The rate/share panel in settings still depends on an older set of helpers for event logging, feature checks, opening store pages and links, sharing the app, and building dialogs. The rest of the app is moving off those helpers, so the panel needs to use the project's current ones. Every button must behave as it does today: rate, download pro, recommend, translate, later and no. The "do you like this app" yes/no dialog and its logged events must also stay the same. Otherwise the panel blocks retiring the old helpers or falls out of step with the rest of the app.

Today `RateShareDialog` logs `BT_RATE`, `BT_SHARE` and `BT_LIKE` through `EventTracker`. It gates the download-pro button on `FeatureFlags.isProEnabled()` combined with `BillingManager.getInstance().isPro()`. It opens the store through `ActivityUtil.openStore(getContext(), 2)` and the translation doc through `ActivityUtil.openUrl`. It shares and rates through `AppRateHelper.shareApp` and `AppRateHelper.rateApp`. It builds the rate dialog with `DialogFactory.createAlertDialog`, which returns an `AlertDialogBuilder`. Related code (`Preferences`, `AboutItem`) is already being moved onto `DeviceProfile`, and an `analytics.Analytics` class that writes events to the app log is being introduced. This panel is one of the remaining callers of the old helpers.

I'll swap each call for its current counterpart and keep the surrounding logic as it is. Events go through `Analytics.logEvent` with the same names and boolean values, so anything keyed on those names keeps working. The feature check becomes `DeviceProfile.isFeatureEnabled()`, and the `BillingManager` part of the condition stays untouched. Opening the store, sharing and opening the translation link move to `ShareUtils`. The rate dialog uses the platform `AlertDialog.Builder` directly. It needs only a title, a message and two buttons, so a custom factory adds nothing. The button handlers, the `setVisibility(GONE)` behaviour of later/no, and the remote-config parsing in `refreshButtons` stay as they are.

A few spots need care. The old store call passed a `2` whose meaning is unclear. `ShareUtils.openStorePage(context)` takes no such argument, so I need to confirm it still lands on the intended listing for the download-pro button. The yes branch of the rate dialog will now open the store page instead of calling `rateApp`, and I should check that this is equivalent. `openUri` takes a `Uri`, so the translation link is run through `Uri.parse`. If `getTranslationDocLink()` can ever return null, that would probably fail where the old string-based call did not, so its result needs a look. The `AppRateHelper` import stays, and I should check whether anything in the file still uses it.

Beyond this file, the old helpers can only be dropped once every other caller has moved. Those callers probably include other settings screens and the application class, and I'll need to search for them. `ViewUtil.setVisible` is still used here, so the version of `ViewUtil` with `setVisible(View, boolean)` must stay available.

Tests should pin down the routing and the visibility. A click on rate logs `BT_RATE` true and shows the dialog. Recommend logs `BT_SHARE` true and triggers a share. Download-pro opens the store. Translate opens the parsed doc link. Later and no each hide the panel. In the dialog, yes logs `BT_LIKE` true and no logs `BT_LIKE` false, and both dismiss it. `refreshButtons` should show the download-pro button only when both the feature check and the pro check hold. The config-driven button should be hidden when its key is missing, and shown only for "true" regardless of case.